When paging backward or forward in the signature search dialog, the page number label and the prev/next buttons update before the page is fetched. If that fetch fails, the label shows the new page while the table still holds the old one. The controls should only change after a successful load.

Right now the previous-page handler checks that targetPage is above zero. It then disables prevButton when targetPage is 1, sets pageNumberLabel, enables nextButton, and only at the end calls loadPage(sigIndex, targetPage, query). The next-page handler follows the same order. A comment even admits that the labels and buttons change before the load, even if loadPage then fails. As I read it, a failed loadPage leaves currentPage on the old PageDto. So after a failure the controls describe a page the table isn't showing.

My fix is to hold a reference to currentPage, call loadPage first, and return early if currentPage is still the same object. That reference check saves me from changing loadPage's signature to report success. The same pattern is going into the other search dialogs. There is one catch in the next-page handler: the last-page test compares against currentPage.getTotalPages() after the load, so it reads the new page's total. I'd like a test to check that a failed load leaves the label and both buttons unchanged, and that a successful move to page 1 or to the last page disables the right button.